The coroutine helpers for starting a suspending lambda with a receiver, `createCoroutine`, `intercepted` and `invokeWithContinuation`, have no tests. Add coverage showing that a created coroutine does nothing until it is resumed, and that a direct invocation either returns the result at once or reports suspension without touching the completion. Without this, a regression in either behaviour would go unnoticed.

The helpers probably live alongside the other coroutine utilities that CoroutinesKtTest already covers, since the test can call them without extra imports. The existing tests there exercise lifecycle-bound awaiting, but nothing checks the low-level entry points. I want one test that drives both styles against the same completion continuation, built with `EmptyCoroutineContext`, that records every `Result` it receives. For `createCoroutine("hi", done)` the recorded list must stay empty until I call `resume(Unit)`, and then it must hold exactly "hi!". With an empty context there is no interceptor, so `intercepted()` should hand back the very same instance. `assertSame` pins that.

For `invokeWithContinuation` the value must come back as the return value ("ok!") and must not go to the completion. A body that suspends forever, made with `suspendCoroutine` and an empty block, must yield `COROUTINE_SUSPENDED`. The edge case I care about is that neither call adds a second entry to the completion's results, so the final check is that the size is still 1. This needs imports for `Continuation`, `EmptyCoroutineContext`, `COROUTINE_SUSPENDED`, `resume` and `suspendCoroutine`. No production code has to change.